The same shared classes are imported from different packages across screens. UserManager, HttpCallback, PayCallback, CommonUtils, ToastUtils, PayResultEvent and the pay-channel callback each live under several package names. On top of that, the pay-channel callback has the unclear name NpsSelectModel. Every screen and ApiClient should use one agreed package for each class, and callers should pass the pay-channel callback under the public name PayChannelCallback.

MainActivity currently pulls UserManager from account, BaseHolder, HttpCallback, NpsSelectModel and PayCallback from core, PayResultEvent from payment, ExitEvent from session, and CommonUtils and ToastUtils from utils. Other screens reach the same classes through http, callback, manager, bf, ed or app.callback2. The result is a set of parallel copies, and the compiler sees each copy as an unrelated type. ApiClient takes a single callback type for payment calls such as createPayOrder, createAppPayment and getPaySign. So a screen that subclasses a different copy either fails to compile or silently diverges. NpsSelectModel says nothing about its role, which is picking the pay channel through onWechatPay and onAliPay. I settle on one home per class: user.UserManager, base.BaseHolder, http.HttpCallback, callback.PayCallback, callback.PayChannelCallback, event.PayResultEvent, event.ExitEvent, order.CancelEvent, app.util3.CommonUtils, util.ToastUtils and app.config2.AppConstants.

Renaming only in MainActivity would leave the other screens out of step, so I move every caller together. That covers BuyVipActivity, RechargeMoneyActivity, CancelOrderActivity and ChangeOrderActivity. ConfirmCallback becomes callback.DialogCallback there, and ApiClient's signatures change to match. ChangeOrderActivity still imports app.callback2.PayObserver, and that needs a look. Behaviour should not change; for example, payOrder still receives orderId with -1, -1, 1. The main check is that the build compiles and that the WeChat and Alipay callbacks still fire and post PayResultEvent on the shared event type.